If SMILES export throws partway through writing a query molecule, the molecule is left with its query aromaticity and query bond strings still altered by the export. Those temporary changes should always be undone, whether the export succeeds or fails, so callers can keep using the molecule.

Right now the export method changes the molecule before writing. It may change query aromaticity and, when needed, rearrange query bond strings into flipQueryString and queryBondStrRearrange. It then calls generateSmilesString(stack, ringAtoms) and only after that calls restoreMolecule. That final step runs only if generation returns normally. Any exception thrown by generateSmilesString skips the restore, and the caller is left with a changed molecule.

The simplest fix is to put the generation call in a try block and call restoreMolecule in a finally block. Catching the exception and restoring in a catch block would also work, but it would mean restoring in two places or re-throwing by hand. The finally block restores exactly once and still lets the original exception propagate. The return of stringBuffer.toString() stays after the block.

One edge case needs a look: if restoreMolecule itself throws inside finally, that exception would hide the original one. I should check that restoreMolecule copes with flipQueryString and queryBondStrRearrange not having been set up, because they are probably only filled on the query path. A test should force generateSmilesString to fail on a query molecule and then check that its aromaticity and bond query strings match what they were before the export.